When the primary server-driven paywall layout URL responds with a 200 status and headers, but the connection drops partway through the body, the loader doesn't recover by using the fallback URL. The paywall should still load from the fallback in that case. A flaky connection should not leave users without a layout, and the behaviour needs a regression test.

The loader built by ServerDrivenUiLoaderProvider.createLoader takes the app, a primary URL, a fallback URL, analytics, a predicate and an OkHttpClient. Probably it moves to the fallback only when the request fails outright or returns a bad status. A response that starts with 200 and a Content-Length of 1000 but ends after one byte gets past the status check. The failure then shows up while the body is being read, or when the truncated text is parsed as JSON, and that is probably outside the path that tries the fallback. The loader code still needs a look to confirm where that read or parse error escapes. The fix should route body-read and parse failures into the same fallback path, rather than tightening only the status check.

To pin this down, I'll write an instrumented test against a real socket instead of a mock, because the bug lives in the streaming read. A ServerSocket bound to loopback on an ephemeral port accepts one connection. It writes the headers and a lone "{" and then closes, so OkHttp sees a premature end of body. The fallback points at the existing LocalServer paywall/en.json. The predicate passed is { false }. The test asserts that loadJson eventually returns a non-null layout. A server that never responds at all is a different case, so I'll leave it to the existing tests.